Across the app's activities and fragments, debug log calls pass the tag as a hand-typed string literal, "ContentValues", repeated at every call site. This dashboard fragment has the same problem. Typing the tag inline invites typos and inconsistent tags, and the tag has to be edited in many places. The logging should use one shared tag reference, with the log output staying the same.

In HomeDashboardFragment, three Log.e calls pass the literal "ContentValues" as their tag. One is in the profile handleResponse, one is after subscribing the dashboard call, and one is in the dashboard handleResponse. The same literal appears in AddFundActivity, AddFundActivity1, HomeActivity, UpdateProfileActivity and ViewProfileFragment, and probably in other files too. The literal matches the value of android.content.ContentValues.TAG. So if I statically import that constant and pass TAG, every line keeps the tag it prints today, and no string is duplicated. I could declare a private static final TAG in each class, or put one in a shared Constant class. But that would either change the printed tag or mean adding a new member to each class. The static import needs only one import line per file and keeps the tag text identical.

The import goes at the top of the file, and each of the three calls switches to TAG. The message text and the Log.e level stay the same. The other files get the same treatment, including the Log.d error call in AddFundActivity. The remaining call sites in those files, and in files I haven't worked through yet, still need a look so that no stray literal is left. I also need to check that no class already declares its own field named TAG, because that field would shadow the import. This isn't a behaviour change, so compiling and running a quick logcat check that entries still show up under "ContentValues" is enough.